The HTTP request classes identify their actions with bare integer literals such as 5004, and the same number is written again in the success handler that checks for it. These magic numbers are hard to read and can drift apart between the request and its handler. Each action type should carry a descriptive name that everyone refers to.

HttpReportBehavior sends its coupon-issue request with doAction(5004, ...) and then tests type == 5004 in onSuccess before mapping the "result" object onto a Coupon. Only that type reaches the callback as a Coupon. Other request classes follow the same pattern with their own literals, for example 26, 32, 61 and 5002. Nothing ties a request to its handler except that someone typed the same number twice. Nothing says what a number means, and nothing stops two classes from choosing the same one. I'll put named int constants in a shared BlkConstant class and use them at both the send and the compare site, so neither site can change without the other.

The constants must keep the current values so that dispatch behaves exactly as it does now. Some classes use these values as switch case labels, so they have to be compile-time constants, static final int. The comment "Only 5004 reaches the callback" still names the raw number. That is fine as long as the value is unchanged. Every request class needs the same sweep. A test should check that each constant equals its old literal and that all values are distinct.